In SwitchRunnable, the branch that sends the delayed pause and stop events to the process-wide lifecycle is hard to read and maintain. It uses unclear single-letter types and fields and calls registry.e with l_2 event constants. It should use the standard androidx Lifecycle API and a lifecycle-state class whose field names say what they count or track. The behaviour must stay exactly the same.

Case 27 casts the slot to H_2 and reads b0 as the resumed count and a0 as the started count. It keeps c0 and d0 as flags for whether pause and stop were sent, and sends events through a u_2 registry via e(l_2.ON_PAUSE) and e(l_2.ON_STOP). I read those roles from how the branch uses them. b0 gates ON_PAUSE, a0 gates ON_STOP, and c0 is set right before pause goes out. So H_2 is probably the process lifecycle owner, u_2 a LifecycleRegistry, and l_2 Lifecycle.Event. I'm moving to a ProcessLifecycleState type with resumedCounter, startedCounter, pauseSent and stopSent, plus real Lifecycle and LifecycleRegistry imports, and calling handleLifecycleEvent directly. Adding a wrapper around the old names would leave the confusion in place.

The ordering rule matters most. Stop goes out only when startedCounter is 0 and pauseSent is true, whether pauseSent was set in this run or an earlier one. So stop never comes before pause. I'm keeping that condition and rewording the comment to the new name. Every other place that builds or posts the slot for id 27, and the class itself, probably needs to move to the new type too. A test should cover three cases. Both counters at zero gives ON_PAUSE then ON_STOP. Only resumed at zero gives just ON_PAUSE. Started at zero with no earlier pause sends nothing.